The batch report tests already cover some jobs, such as the morosidad exception interface. They do not cover the report of AVC records pending reconciliation or the morosidad report. Either report could stop writing its file, or could drop or garble its rows, and nothing would catch it. We want tests that run each job for 01/01/2024 and check what its output file contains.

The test class already follows a clear pattern. It clears the expected output file with borrado, runs the runner through EjecucionBatch.ejecutar with the date "01/01/2024", asserts an exit code of 0, and then checks the file's contents for a known marker. I am adding two tests in that style. One runs ReporteRegistrosAVCPendienteConciliarBatchRunner and expects SHIVA_REGISTROS_AVC_PENDIENTES_CONCILIAR_20240101.txt under target/shiva-archivos/registrosAvcPendientes. The other runs ReporteMorosidadBatchRunner and expects SHIVA_REPORTE_MOROSIDAD_20240101.txt under target/shiva-archivos/reporteMorosidad. Both names carry the run date as 20240101.

The checks depend on seed data. For the AVC report, "6001" is probably an identifier of a pending record in the test fixtures. For morosidad, I check the whole line "900101;900101;1000001;01/01/2024;1000;1000", so that the order of the fields, the date format and the amounts are all pinned, not just the fact that a row exists. The seed rows and the output directories still need a look, to confirm they exist or are created by EjecucionBatch's setup.